The byte-to-hex formatting used for the policy config version lives only inside a lambda in FpsConfigResolver. Other code, including Java callers, needs the same two-digit, leading-zero-preserving byte formatting as a plain static call. The version string must stay byte-for-byte identical.

Today, where FpsConfigResolver computes a policy version, it hashes the config's string form with SHA-256. It then joins the digest with an inline lambda that applies "%02x".format to each byte. The result is "policy_" plus 64 hex characters. That formatting can't be reached from outside the lambda. The helper's comment names a ByteInvoker, so something probably wants to call it by reference, and that needs a named function on the object. I'll pull it out as a public toHex(Byte) marked @JvmStatic, so Java sees a real static method, and have the digest join call it. I won't duplicate the format string at each caller.

The behaviour has to stay exactly the same. Negative bytes must still print as two hex digits, and bytes below 0x10 must keep their leading zero. A test should pin toHex for 0x00, 0x0f, 0x7f and (-1).toByte() as "00", "0f", "7f" and "ff". It should also pin the configVersion for a fixed config, checking the "policy_" prefix plus 64 lowercase hex characters.